The click handlers in the ViewBinding classes name their parameter inconsistently: some use `p0`, others `clickedView`. Several binding classes also hold view fields with opaque names like `view7f0a0407`. The goal is readable names, used the same way everywhere, so the classes are easier to follow and keep up.

In this binding class, each of the three `DebouncingOnClickListener` instances has a `doClick(View p0)` override that forwards the view to `target.onViewClicked`. The view holders here, like `tvRemarkView` and `tvOnlineCommunicateView`, already have descriptive names. Only the lambda-style parameter `p0` is left, and it says nothing. Other binding classes spell the same parameter `clickedView`. I'll settle on `clicked` everywhere, since the parameter type already says it is a view.

The rename is local to each anonymous class, so behaviour stays the same. The debouncing, the required-view lookups and the calls into `onViewClicked` do not change. The related binding classes also need to move their `view7f0a...` fields to names like `tvYearView` and `tvMonthView`. In those classes, `unbind` must use the new names wherever it clears listeners and nulls fields. A quick check is that the project compiles and that tapping each bound view still reaches `onViewClicked`. Nothing new needs a test.